When a game shows two dialogs and the topmost one is dismissed, the test host reports no dialog at all and targets the game activity's window, even though the earlier dialog is still on screen. The host should find and act on whichever dialog is actually visible on top.

Right now `dialog()` and `top()` both look only at `ShadowDialog.getLatestDialog()`. If that latest dialog has been closed, `dialog()` returns null and `top()` falls back to the game activity's decor view. Any dialog underneath that is still open gets ignored, so lookups like `find` run against the wrong window. Stacked dialogs, such as a confirmation over a menu, are the case that breaks.

I'll have `dialog()` walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one whose `isShowing()` is true, or null if none is. `top()` will then call `dialog()` rather than repeating the lookup, keeping its null-window check, so the two can't drift apart. I'll need to check that `List` is imported. A test should open two dialogs, dismiss the second, and check that both `dialog()` and `top()` point at the first. Once both are dismissed, `top()` should return the activity's decor view.